The HTTP failure callbacks in BounsActivity, and in sibling activities such as ShareBonusActivity, BounsListActivity and MeActivity, use meaningless parameter names like arg0 and arg1. That makes it hard to tell which value is the exception and which is the message being logged. Give these callbacks descriptive parameter names so the handlers read clearly, with no change in behaviour.

In BounsActivity there are three anonymous request callbacks. Each one overrides onFailure(HttpException arg0, String arg1) and logs "error = " plus arg1. The names do not say that arg0 is the exception and arg1 the error message. I will rename them to error and msg and update the Log.i call to use msg. The log tag and text stay the same. The exception is still not logged, and this is only a rename. Java parameter names are not part of an override's signature, so the @Override still matches the library interface. Because the callbacks are anonymous classes, nothing outside them refers to these names.

I am applying the same rename across the sibling activities so the handlers stay consistent. That includes PersonDetailActivity's onProgress and onError, which also get descriptive names. A test cannot observe any difference here. Compiling cleanly and seeing the same log output on a failed request is enough to confirm it.